A backup that runs inside the daemon's own JVM leaves no trace of what happened. This covers sets that BackupSetTask runs, such as "Cloud File", and sets the backup task dispatcher handles, such as "FILE". When a source folder is missing or a destination type is refused, the warning or error goes nowhere, and no job log is written under the user's settings home, unlike for a child job. The server's job channel also cannot list these jobs while they run. Each in-JVM job should write its own log under log/SET_ID/, pass the same lines on the way a child job's lines are passed on, and be listable while it runs.

Today `runBackup` has two in-JVM paths. When `BackupCommand.handles(set)` is true, it logs a start message and calls `BackupCommand.backup(set, "FILE", scheduled, stopFile, stopTime)`. That method builds its own `BackupSetTask` through `createTask`, which passes null for the events. Otherwise the job creates one `BackupSetEvent` per destination, starts a stop watcher, and runs `BackupActionFactory` for each destination while the watcher is alive. An `ActionException` falls through to the child process, and any other exception is logged as "Backup failed". In neither path does anyone listen to the destination events. So whatever the engine reports through them, such as a refused POOLED destination or a source that does not exist, is simply dropped. Nothing names the running thread either, so the server's job channel has nothing to list it by.

The cause is that the events are created without listeners, or not created by the job at all. My fix is one event listener built from an `EventListenerAdapter`. Its `onEvent2`, `onEvent3` and `onEvent4` handlers write info, warn and error lines to the current `BackupJobLog`, and each also calls `log(...)`, so the line is passed on the way a child job's output is. The listener reads the `jobLog` field into a local variable and checks it for null. Events may arrive from the engine's threads, and the field is cleared when the job ends. I attach this listener to every destination event before either path runs, so both paths share it.

For the `BackupSetTask` path, the job has to own the events. `createTask` therefore gains a list of events, and `backup` takes the finished task instead of building its own. The job creates the task, takes `task.getLogger()` as its job log, and then starts the backup. The other option would be for `BackupCommand` to attach a log listener itself. That would leave the dispatcher path without one and would keep `log(...)` out of reach. For the dispatcher path, there is no task logger, so I open a `BackupJobLog` at log/SET_ID/ in the user settings home. The file is named with the same yyyy-MM-dd-HH-mm-ss pattern that `createTask` uses for its session ID.

Both paths sit inside one outer try. Before it, I save the thread's name and rename the thread to a public `THREAD_TAG` plus "[BSetId=ID]"; the job channel presumably matches on that prefix, which still needs a look. The outer finally clears `jobLog` and restores the thread name. That matters on the `ActionException` fall-through: the child command runs afterwards with its own output, and it should neither write into the in-JVM log nor run under the in-JVM thread name. The inner finally still interrupts the watcher. One detail probably needs a check: on fall-through, the dispatcher-path log file may already exist even though the child does the work. Where `jobLog` is declared and whether `logMessage` writes to it also need a look. The "Backup ended" line is expected in the file, so `logMessage` probably has to route there.

Other callers of `BackupCommand.backup` and `createTask` must move to the new signatures. Passing null events keeps the old behaviour of events without listeners.

Tests should pin down the following. A "Cloud File" set with a POOLED destination and a missing source produces a log under log/s1 that contains "[error] Destination type 'POOLED' is not supported by a file backup" and "[warn] Source '…' does not exist", and `onLog` receives the "does not exist" line. A "FILE" set with a missing source logs "Cannot store '…'" and "Backup ended: COMPLETED_WITH_ERROR". An Office 365 Exchange job logs its start and end lines and the per-destination counts, and only the selected mailboxes reach the server and the local folder.